Our GIF analytics are crossed. When a GIF starts loading, the app records a "play" event, and when it starts playing, it records a "load" event. The Flurry events are correct, so the two dashboards disagree. Each analytics event needs to match what actually happened, so GIF funnel numbers can be trusted.

In GifViewHolder there are two logging helpers. The loading helper sends Flurry "gif-loading" with a "loading" param, but then calls AnalyticsEvents.logGifPlay. The playing helper sends Flurry "gif-playing" with a "playing" param, but calls AnalyticsEvents.logGifLoad. Flurry is right and the AnalyticsEvents calls are swapped. Both helpers pass "auto" or "manual" the same way, so the only fix is to exchange the two calls: logGifLoad goes in the loading path and logGifPlay goes in the playing path. I'm not renaming the helpers or touching the Flurry side, because callers already use them correctly.

A test should check that the loading path triggers logGifLoad and the playing path triggers logGifPlay, with both "auto" and "manual" reaching the right event. The other fixes in this batch, for video playback and preload quota, don't interact with this code. Historical data from before the fix stays swapped, and whoever reads the dashboards should be told.